When the settings list holds both an entry for the user's country and an "ot" fallback entry, the app picks whichever comes last in the list. An "ot" entry listed after the country's entry therefore wrongly replaces the country's page. The country's own page should always win, with "ot" used only when the country has no entry.

In the loop over settingsList, pageId is overwritten by any entry whose country matches countryCode and also by any "ot" entry. So the result depends on list order: the last match wins, and a trailing "ot" entry hides the country's page. The comment above the loop even states this as the rule. The loop already sets isThere when the country matches. I can guard the "ot" assignment with !isThere, so that an "ot" entry only sets pageId while no country entry has been seen. If "ot" comes first, a later country entry still replaces it, because that branch writes pageId unconditionally. This gives the country priority in any order without a second pass. I leave settingOT updating to the last "ot" entry as it does today, and I rewrite the comment to match the new rule.

Edge cases: with several country entries, the last one still wins. If countryCode is itself "ot", both branches match the same entry. The first branch sets pageId and isThere. The guard then only skips rewriting the same value in that iteration, though a later "ot" entry would still replace it, as the country branch does. The rest of the method, and anything that reads settingOT or pageId, still needs a look to see how they use it. Tests should cover four cases: the country entry before "ot", the country entry after "ot", only "ot" entries (the last one's page wins), and neither present.